The pull-to-refresh recycler API is hard to read at every call site. Screens implement listener interfaces called `PullToRefreshBase.e` and `PullToRefreshBase.c`, and they call `q()`, `f()` and `g()` on the list. None of these names says what it does. The exchange record screen and several others use them. The wanted outcome is descriptive names for the refresh listener, the last-item-visible listener, the footer check, the refresh-complete call and the start-refresh call. Paging and refresh behaviour must stay exactly as it is.

ExchangeRecordActivity implements `PullToRefreshBase.e` and `PullToRefreshBase.c`, which stand for the refresh and last-item listeners. On a first page with more than 12 items, it attaches the load-more footer and its listener, but only when `q()` is false, so `q()` checks whether a second footer is already in place. It calls `f()` only after a refresh, to close the pull indicator. In `handleMessage` it calls `g()` behind a null check to start a refresh that loads page 1. These names are unclear, so I am giving them descriptive ones: `OnRefreshListener`, `OnLastItemVisibleListener`, `hasSecondFooterLayout()`, `onRefreshComplete()` and `setRefreshing()`.

I am renaming rather than wrapping the old methods in helpers, because every screen already uses these members directly. One consistent name everywhere is clearer than an extra layer. The catch is that the interfaces and methods are shared. NewsFragment, FriendApplyListActivity, ExpiredCouponActivity, WaterPurseActivity and probably other callers all have to move in the same step, or the build breaks. A comment in WaterPurseActivity still mentions `q()` and needs updating. The behaviour must stay the same: the >12 threshold, the footer attached only once, and the refresh-only completion here. ExpiredCouponActivity closes the indicator after every request, and that stays too. A test should check that the footer is attached only once past the threshold, that a refresh ends the indicator, and that the delayed refresh is skipped once the views are unbound.